The transaction dispatcher in IPosService$Stub is hard to read because its parameters and locals have meaningless names. The transaction code is `i`, the flags are `i2`, and the decoded booleans are `z` and `z2`. Anyone tracing a transaction through the nested switches, or reading the comments that describe those booleans, has to keep mapping the letters back to their roles. Please give these names that say what they hold, so the dispatcher reads on its own terms. Wire behaviour and the set of handled transactions must stay exactly as they are.

Today onTransact takes its transaction code as `i` and its flags as `i2`. Every nested switch in the cascade switches on `i`. The INTERFACE_TRANSACTION check compares `i`, and the final fallthrough hands `i` and `i2` on to super.onTransact. Two locals carry decoded booleans. `z` starts true and is cleared when the incoming int is 0; both switchAppEnable and switchGPS use it. `z2` starts false and is set when the int is non-zero; setLed uses it. The comments already explain these roles at length, but the names give the reader no help. One comment even refers to the variable as "z".

The problem is readability only. Nothing is broken. I want names that match what the values are: `code` and `flags` for the Binder parameters, which is also how the framework documents onTransact. For the booleans I want `enable` for the shared switch flag and `on` for the LED state. I considered splitting `z` into two per-case locals, since switchAppEnable and switchGPS are different operations. The existing comment says sharing one variable works because every case returns before another could run. Splitting would change structure rather than names, so I keep one variable and just rename it. `enable` fits both uses. `on` reads naturally in the setLed call.

Scope matters because the rename has to be total inside this method. The code parameter appears in the INTERFACE_TRANSACTION check, in every nested `switch`, and in the super.onTransact delegation. If I miss any occurrence, it fails to compile, because the old name no longer exists. That is reassuring: the compiler catches misses. `flags` is only forwarded to super.onTransact, so that is the single other site. The comment under switchAppEnable that says "keeps z true" needs to say "keeps enable true", or it will point at a name that is gone.

I also need to avoid shadowing. Inside the cases there are locals like `led`, `packageName`, and various result variables named after methods, such as `switchAppEnable` and `switchGPS`. None of them is called `code`, `flags`, `enable`, or `on`. I should still scan the middle of the method that I don't touch directly for any local called `code` or `flags`. A Java redeclaration inside the method scope would fail to compile, so the compiler would flag it anyway.

Nothing outside the method refers to these names, since they are parameters and locals. So no other file changes. The overriding signature keeps the same types, which means it still overrides Binder.onTransact.

A test should pin down that behaviour is unchanged at the wire level. For switchAppEnable and switchGPS, sending 0 should yield false, and sending any non-zero value, including negative ones, should yield true. For setLed the same non-zero rule applies, with the LED index read first. An unknown code should still fall through to super.onTransact with the original flags and return whatever the superclass returns. INTERFACE_TRANSACTION should still write DESCRIPTOR and return true. A test that drives onTransact through a stub subclass with recorded arguments would cover this cleanly.